The reimbursement detail screen, like the other approval detail screens, loads its data through a chain of opaque helper calls (GeneratedOutlineSupport.outline30, outline4, outline3) whose meaning cannot be read from the call site. Nobody can tell from the code how a reimbursement detail request is filtered, converted and delivered to the screen. I want the detail loading written out plainly and consistently across these screens, keeping the same "reimbursementId" request, so it can be understood and maintained.

Today refreshData gets the stateful service for MemberManager.configUrl and builds params from approveId under "reimbursementId" through approveModel.flatParameters. It then passes statefulService.getBaoXiaoDetail(params) through outline3, then outline4 with a string argument, and hands the result to outline30 along with queryAction and approveModel. The purpose of these numbered helpers is unclear, and the class leans on an import that says nothing about networking. The string text names RequestService, getStatef… and SimpleFlatMapConverter, which suggests the intended pipeline: drop responses whose state is not OK, unwrap the payload, and subscribe through approveModel so the result reaches queryAction.

I'll write that pipeline out directly. getBaoXiaoDetail(params) gets .filter(StateFilter()) and .flatMap(SimpleFlatMapConverter()), and approveModel.toSubscribe receives it with SimpleSubscriber(queryAction). I'm not keeping a local wrapper, because the existing StateFilter, SimpleFlatMapConverter and SimpleSubscriber types already name the steps. I still need to confirm the old helpers did exactly this, and that the string argument drove no check I would lose. The imports change to match, and the same rewrite goes into the vehicle, activity-fund, missed-punch, seal and business-trip detail screens so they stay uniform. showData and its cast stay as they are. A test should pin down that refreshData sends "reimbursementId", that a failed-state response never reaches queryAction, and that a successful one arrives unwrapped.